The video player's listener sends every event except playback-state changes to an unclear helper class, m0, passing itself and the event data to a static method there. Nobody can tell from the listener what those calls do, and the listener cannot build or be understood without that helper. The forwarding callbacks should simply fall back to the behaviour the ExoPlayer `Player.Listener` interface already defines. Playback-state handling in `VideoViewActivity` must keep working as it does now, and the class comment should describe what the forwarding actually does.

`VideoPlayerListener` implements `Player.Listener` and overrides every callback as final. According to its class comment, only playback-state changes carry logic of their own. Every other override hands `this` plus its arguments to a static method on m0, with letter names like `m0.a`, `m0.h` and `m0.K`. Audio attributes, cues, device info, timeline, tracks, video size and volume all go this way, as do the older overload `onCues(List)` and the three-argument `onPositionDiscontinuity`. The name m0 says nothing about its purpose. Passing the listener as the first argument looks like a hand-written bridge to the interface's default methods, but I can't be certain of that from this class alone.

The problem is that the listener depends on this opaque helper for behaviour the ExoPlayer interface already owns. The library's `Player.Listener` declares these callbacks as default methods. Calling `Player.Listener.super.onX(...)` reaches those defaults directly, with nothing in between. That is a direct superinterface call, which Java allows because the class implements `Player.Listener` itself. It also lets me drop the `com.google.android.exoplayer2.m0` import entirely. The neighbouring classes are moving the same way, onto real library types: Picasso's `Callback`, `NestedScrollView.OnScrollChangeListener`, and Volley's `Response.Listener` and `Response.ErrorListener`. So this fits the wider cleanup.

I could delete the forwarding overrides outright, since an unoverridden default behaves the same. But that changes the class's shape a lot, and it loses the explicit, final list of every callback the activity receives. Keeping each override and calling the default is the smaller step. It keeps `final`, keeps the existing parameter names, and changes no signatures. If the defaults turn out to be empty, as they probably are, I can prune the overrides later as a separate decision.

There are a few edge cases. Several of these callbacks are deprecated overloads: `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(int)` and `onCues(List)`. Calling their defaults through `super` should compile, but may raise deprecation warnings that I should expect rather than treat as errors. `onCues` exists both as `onCues(CueGroup)` and as the raw `onCues(List)`, so each forwarding call has to go to the matching overload. `onEvents(Player, Player.Events)` also forwards to its default, so nothing extra happens there. I am deliberately leaving the playback-state override alone, since that is where the class does its real work.

Beyond the method bodies, the class comment needs rewording. It should say that callbacks pass their arguments unchanged to the `Player.Listener` default, not to a static method on m0. The inline comment in `onAudioAttributesChanged` about passing `this` goes away too, because nothing receives the listener anymore. Before deleting m0 itself, I still need to check whether anything else in the project calls it. I also need to check whether its methods did anything beyond delegating to the defaults, because if any of them had side effects, switching to `super` would quietly drop them.

A test should attach `VideoPlayerListener` to a player, or call its callbacks directly with representative arguments. It should confirm that each forwarding callback returns without throwing and without touching the activity. It should also pin down the playback-state path, checking that a state change still drives `VideoViewActivity` the same way as before. A build check that nothing references m0 from this class completes the picture.